Several places in this code turn values into strings by building a throwaway StringBuffer and calling toString on it. This hides what the code means and makes it noisier to read. Rewrite these spots in a direct, idiomatic form with exactly the same behaviour and output.

In ElementsToVector, each element from the enumeration goes through a new StringBuffer, one append, and toString just to get a String for comparison against until_tag. In ReadFromFile, the "File ... not found" message is also built with chained appends on a StringBuffer. Neither needs a mutable buffer. String.valueOf on the element says what is meant. Plain concatenation suits the error message, since the compiler builds it the same way.

The edge case that matters is a null element. StringBuffer.append(Object) writes "null", and String.valueOf(Object) also returns "null", so the comparison with until_tag behaves as before. Calling toString() on the element would throw on null, which is why I'm not using it. The message text stays byte-for-byte identical. The same cleanup is being made elsewhere in the project too. A small test should check that an enumeration containing null, and one containing until_tag, give the same vecDest result as before.